SimulcastTrackInfo refers to a `ConstructorMarker` type and a `Checks.areEqual` helper, and neither matches the Kotlin runtime types the rest of the code base is moving to. Its synthetic defaults constructor and its `equals` method should use the real Kotlin runtime classes, so that the class lines up with the other data-holder and factory classes being brought onto real library types. The class should also build against the standard Kotlin library, without relying on those placeholder-named types. Its behaviour must not change.

SimulcastTrackInfo has a defaults constructor that takes a mask and a marker argument. It nulls sender when bit 4 is set, transceiver when bit 8 is set and encodings when bit 16 is set, and it always passes codec and rtcTrack through unchanged. Its `equals` compares codec, rtcTrack, sender, transceiver and encodings one after another through `Checks.areEqual`. The trouble lies in the names, not the logic. `ConstructorMarker` and `Checks` are unclear types, while the code around them, such as ConnectOptions, is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. A caller that reaches the defaults constructor from Kotlin-style code passes a `DefaultConstructorMarker`, so the parameter type has to match.

I will import the two Kotlin internal classes. I will change the marker parameter type and switch each `areEqual` call to `Intrinsics.areEqual`. I am not wrapping or aliasing the old names. Keeping a local `Checks` shim would leave two spellings of the same null-safe equality check, and the sibling files are already using `Intrinsics` directly. The mask logic and the order of the field comparisons stay exactly as they are. Only the types change.

Other references to `ConstructorMarker` or `Checks` across the project still need a look, and once nothing uses those helpers they can probably go. Tests should pin down two things. First, `equals` still treats two instances with null sender, transceiver or encodings as equal, and still treats a difference in any single field as unequal. Second, the defaults constructor with mask 0x1C nulls exactly sender, transceiver and encodings and keeps codec and rtcTrack.